The temple detail screen still shows its photo strip through an older, separate gallery adapter. The rest of the app's gallery already runs through the shared GalleryListAdapter. Keeping two adapters for the same job means duplicated image-loading and click handling, and the two drift apart. The temple screen's first-run showcase hint also calls builder options that no longer match the showcase library in use.

Wanted: the temple detail gallery uses the shared gallery list adapter. Tapping a photo still opens the viewer at that photo. The showcase hint still appears once and still reacts when the user dismisses it.

Today TempleDetailFragment imports GalleryAdapter from the old gallery package. It builds that adapter with the activity and the raw galleryList. Once the gallery data is parsed, it hooks taps up through setOnItemClickListener, calling openGalleryViewer(view, position). The otc_gallery package already has GalleryListAdapter, which takes a Context and an ArrayList of TempleItem. In the same piece of work I am moving its click callback onto the common ItemClickListener from the listeners package. That lets the fragment's existing (view, position) lambda satisfy it, probably without touching openGalleryViewer.

I switch the import, the field type and the construction site to GalleryListAdapter. I register the callback with setGalleryOnItemClickListener, since that is the name this adapter exposes. I am not keeping a thin wrapper around the old GalleryAdapter, because the goal is one adapter for gallery lists. galleryList is declared as a raw ArrayList while the constructor expects ArrayList<TempleItem>. That compiles with an unchecked warning, but I need to confirm the parsing code really fills it with TempleItem objects. Otherwise binding would fail at runtime. I also want to check that ItemClickListener's method has the same two-argument shape, in view then position order.

The showcase builder chain needs adjusting as well. It currently passes 3 to setShapeType and wires onShowcaseClick through setOnClickListener. I move the value 3 to setCircleReduceSize and route onShowcaseClick through setDismissListener. Semantically, that means the handler runs when the overlay is dismissed. With DismissType.anywhere, that should cover the same user action as before, but it is worth eyeballing. A reduce-size of 3 may not render identically to the old shape-type value, so I'll compare the highlight around sc_done_btn1 on a device. The CAN_SHOW_SHOWCASE_TEMPLES preference write stays as it is.

Other callers of the old GalleryAdapter, if any remain, still need a look before that class can go. A test should pin a few things down. Binding a list of TempleItem renders one cell per item. Tapping a cell calls openGalleryViewer with the tapped position. On first visit the showcase shows once, the dismiss handler fires, and the preference ends up false so the hint does not come back.